Every screen that uses the pull-to-refresh SpringView ends its refresh or load-more animation by calling a method named just `a()`. From the call sites alone you cannot tell what it does. The call should read as "finish refresh and load", with no change in behaviour.

In this fragment, `SvFlash.a()` runs in three places. It runs after the adapter receives a page in `updateFlashPurchases`. It runs in the error path, which first steps `pageIndex` back when it is above 1. It also runs in `onLoadmore` when `loadingMore` is set, in place of advancing the page. In each case it only closes the header or footer animation. Comments elsewhere have to explain what `a()` means, which is a sign the name itself is the problem.

I'll rename the SpringView method to `onFinishFreshAndLoad()` rather than add a descriptive wrapper that delegates to `a()`. Two names for one action would leave callers split between them. The SpringView class itself probably needs the rename, and I still need to check it. Every caller must move in the same step, or the build breaks: LSecondHandExActivity, LIFragmentNew, HotCityAppCompatActivity, the other screens, and the comment in LBaoActivity that names `SvLbao.a()`. The call order and conditions stay exactly as they are. A check should confirm the project compiles with no remaining `a()` calls on SpringView. It should also confirm that the animation still closes after success, after an error, and on load-more when the flag is set.